The QR scanner test is timing-dependent. After it feeds the camera a blank preview frame, it sleeps a fixed 300 ms and then checks that the activity has not finished. On a slow or busy machine the decode may not be done by then, so the check can pass before the frame was ever looked at, or the next step can race with it. The test should wait exactly until the blank frame has been decoded. The polling helper it defines also duplicates one kept in another test class.

Right now the test calls invokePreviewCallback with frame(null), sleeps 300 ms, idles the main looper, and asserts that the activity is not finishing. The sleep guesses how long the background decode takes. If decoding is slower, the assertion checks nothing. If it is faster, the test wastes time. The class also has its own static await(BooleanSupplier), which polls with a 20-second limit and idles the main looper. Other tests, such as ProgressAsynTaskTest, now import the shared await from LoginActivityTest, so this copy should go and the shared one should be imported.

For the blank frame, polling on a condition does not help. The outcome I want to confirm is that nothing happened, and there is no flag that becomes true when "no code found" is decided. The decode work probably runs as AsyncTasks on the serial executor, one after another. So I can queue a CountDownLatch.countDown on AsyncTask.SERIAL_EXECUTOR and wait on the latch. The latch releases only after every decode task queued before it has finished. I then idle the main looper so any onPostExecute runs before asserting isFinishing is false. This depends on the decode really using the default serial executor. I should confirm that in the activity, because a decode on a thread pool would make the latch meaningless. The latch await has no timeout, so a stuck decode would hang the test rather than fail it. I accept that for now.

The test should still pin down both sides: a blank frame leaves the activity running, and a frame showing the text finishes it with that text.